Tidy up the lint warnings and readability problems in the configuration helper. Its constructor parameter is named as if only the main activity could be passed, even though any Context works. The preferences calls also pass a bare numeric mode, which hides the intent. Readers should see the real meaning without extra lookup, and behaviour must not change.

ProgramConfiguration takes a Context in its constructor and stores it in ctx. The parameter is called mainActivity, which suggests a narrower contract than the type allows. Any Context can be passed, and callers could equally hand in an application context. saveCfg and loadCfg both call getSharedPreferences with a literal 0. That value equals Context.MODE_PRIVATE, so switching to the named constant makes the access mode explicit and clears the magic-number lint warning without changing how the preferences file is opened. Renaming the parameter to context is purely local, so no callers need touching.

This is part of a broader lint cleanup. The redundant casts on findViewById in the activities go at the same time, since the generic return type already infers them. There is no new behaviour to test. A round-trip check is still worth keeping: save automaticLogSend, load it back, and confirm it defaults to false when nothing is stored.